The theme grid's adapter compares a theme's resource type to a bare 2000 to decide whether to show the download badge, and `setThemes` uses an underscore-prefixed parameter name. Both read poorly. The adapter should be tidied for readability without changing how the grid behaves.

In `getView`, the adapter shows `downloadBadge` when `theme.getResType() == 2000` and the theme's package is not installed. Otherwise it hides the badge. Only the comment above explains what 2000 means. I want the check to name the concept. So I'll compare against `Theme.THEME_REMOTE` on the model, which keeps the meaning next to the type field. A private constant in the adapter would not do that. I still need to confirm that this constant's value is exactly 2000. If it differs, remote themes silently lose their badge. The comment can stay as a hint to the raw value.

`setThemes(ArrayList<Theme> _themes)` becomes a plain `themes` parameter. `this.themes` already disambiguates the field, so the assignment is unchanged. It still keeps the caller's list itself rather than a copy, as its doc says, and then calls `notifyDataSetChanged`.

This is part of a wider adapter cleanup, and nothing here should alter behaviour. A test should pin down two things. A remote-type theme with a missing package shows the download badge. The same theme with its package installed, or a theme of any other type, hides it.